In the video gallery adapter's setup, the Google sign-in result is held in a variable called `sign_in`. That snake_case name clashes with the camelCase used everywhere else and says little about what the value is. Renaming it makes the code easier to read, with no change in behaviour.

In the constructor path, after the ad load that runs for non-pro users, the code fetches the last signed-in Google account with `GoogleSignIn.getLastSignedInAccount(activity)` and stores it in `sign_in`. If that value is null, it logs an "Account" error. Otherwise it passes the value to `DriveServiceHelper.getGoogleDriveService` to build `driveClient`. The only issue is the name. It is snake_case in Java code that otherwise uses camelCase, and it describes the action rather than the `GoogleSignInAccount` it holds. I'm renaming it to `account`, which matches its type.

This is a local variable, so the rename touches only its declaration, the null check and the call to the Drive helper. The logging, the exception handling and the "appName" argument stay exactly as they are. No test needs to change. The point is that behaviour is identical, and a compile is enough to confirm the rename is complete. The same kind of cleanup fits the nearby `spnt` parameter in the gallery fragment.